Strip redundant explicit casts. `ContextUtils.unwrapContext(..., ScreenComponents.class)` and `getComponent(TabBarHost.class)` already return the requested type, yet the constructor casts their results again. The same pattern appears across the codebase. These casts add noise and hide which lookups are genuinely untyped.

Right now the constructor casts the result of `ContextUtils.unwrapContext(context, ScreenComponents.class)` to `ScreenComponents`. It also casts `holder.getComponent(TabBarHost.class)` to `TabBarHost`. Both methods take the target class as an argument, so they probably already return that exact type through a generic class parameter. That makes the casts redundant. The `(Context)` cast on `ServiceLocator.getService` is different. It stays, because that lookup is keyed by numbers rather than by a class, so the compiler has no type to infer.

I'm removing only the casts that repeat the class argument. Behaviour does not change. The null check on `holder` still leaves `tabBar` null when there are no ScreenComponents, so `canAnimateToTab` still returns false in that case. The same cleanup applies in other files: `findContextOfType`, `getComponent`, typed getters such as `getSession()`, typed fields and maps, and arguments whose type already matches. Casts on untyped `ServiceLocator` results stay. No new test is needed beyond checking that everything compiles and the existing tests still pass.